Asking for playback progress on an audio player that is prepared but has no duration yet fails with a "/ by zero" error instead of answering. It should report 0% until a real duration exists. The status query should also stop entering its query branch when there is no player and no callback target. It should quietly skip the error reply only when nothing can receive it.

The status handler's guard reads `subMethodId != null && audioPlayer != null || base == null`. Because `&&` binds tighter than `||`, a null `base` sends the code into the query branch even when `audioPlayer` is null. There every query dereferences the player and probably throws. The fix is to drop the `|| base == null` clause so the branch needs both a subMethodId and a player. The null check on `base` moves to the fallback, so the PARAM_ERROR callback with errorCode 1 goes out only when `base` exists. Otherwise the method just returns. The getProgress query computes `getCurrentPosition() * 100 / getDuration()`. After prepare, the duration can still be zero, which raises the ArithmeticException that currently reaches the caller as "/ by zero". I guard on `getDuration() > 0` and report 0 otherwise, which also covers a negative duration. Every other branch stays as it is.

The existing test expects the "/ by zero" failure, so it has to change. It should still exercise the unknown-error reply (code 3, errorCode 1), but through a plugin the host has not initialised, without asserting a message. A new assertion should check that getProgress returns 0 right after prepare and before playback starts.